The constructor of EntityMergeTagsLoader is hard to follow because its parameters and working variables have names that say nothing about what they hold: the tag list, the entity type and the entity id come in as list, entityType2 and j, and the intermediate collections are arrayList, arrayList2, arrayList3 and q. Anyone changing how tags are resolved or which URIs get observed has to trace each collection by hand. I want these names to describe their contents, with the loader's behaviour left exactly as it is, so the constructor reads as the steps it performs.

The constructor takes the merge tags, the entity's type and its id. It keeps an immutable copy of the tags, resolves each tag to a QuerySource for the entity type, and builds a compiled query bound to the entity id from each source. It then walks each query's tables, keeps only those known to tableToModelMap, maps them to model classes and then to URIs, and appends each query's deduplicated URI set to one list. That list becomes results, and cancelled starts as a fresh AtomicBoolean.

None of that is wrong. The trouble is the names. The parameter j is the entity id, and entityType2 exists only beside the entityType field, which makes the assignment look like a copy between two similar things. The three ArrayLists are really three stages: resolved query sources, compiled queries and observed URIs. Their numbered names hide that, and q hides that it is one query's URI set. Reading the comments about deduplication is harder than it should be when the variable being deduplicated is called q.

I'll rename only: tagList, targetEntityType and targetEntityId for the parameters, and querySources, compiledQueries, observedUris and queryUris for the locals. I could also fold the three loops into a single pass or a stream, and the loop shapes invite it. I'm not doing that here. Merging the stages would change when errors from resolveMergeTag or buildQuery surface relative to one another, and it would mix a readability change with a behavioural one. Keeping the stages separate also keeps each name next to the one thing it holds.

The Intrinsics.checkNotNullParameter calls carry string labels such as "context", "entityType", "mergeTagFetcherFactory" and "mergeTagsChecker". I'll leave those strings alone, even though the parameter they check is now targetEntityType. Those messages may be matched by existing tests or expected in crash reports, and changing them is a separate decision. The same goes for the "AUTO_URI" and "toSet(...)" labels. The comments about the defensive copy and about URIs possibly being registered more than once still describe the behaviour, so they stay. I'm not settling here whether duplicate registrations across queries are intended.

Nothing outside the constructor should need to change. The renamed things are parameters and locals. Java callers bind parameters by position, and the fields entityType, entityId, mergeTags and results keep their names. Still, it's worth a quick search for anything that reflects on parameter names or passes them by name, though probably nothing does. One trap is a new name shadowing a field. None of tagList, querySources, compiledQueries or observedUris matches a field, and the loop variable keeps its current name, queryFactory.

A test should pin down that behaviour is unchanged. With two tags whose queries touch overlapping tables, results should list each query's URIs in order, deduplicated within a query but not across queries. Tables missing from tableToModelMap should contribute nothing. Mutating the caller's list after construction should not change mergeTags. Passing a null entity type should still fail with the "entityType" label. If those cases already have coverage, running them before and after the rename is enough.